The player graph's clock binding is a stub: its factory is untyped and throws UnsupportedOperationException when asked for a value. Anything in the player that depends on it fails at runtime. It should supply the engine's standard device clock, so that the graph can be built and used.

NetworkConfigFactory is a Dagger Factory with no type parameter. Its get() returns Object and always throws UnsupportedOperationException("NetworkConfigFactory"). Its doc comment calls it the networkConfigProvider binding, but the binding it needs to fill is the engine's clock. Sibling factories in the graph are getting the same treatment, each typed to what it provides and returning a real value. For example, MetricsFactory returns a new TimeProvider and MacroFactory wraps a DefaultLoadControl.

I'm typing this one as Factory<Clock> from com.bitmovin.media3.common.util and returning Clock.DEFAULT. The default clock is a shared instance with no state, so handing out the same one on every call is fine. Building a custom clock here would gain nothing. The class takes no providers, so the constructor and the create/instance path can probably stay as they are. That still needs a look. I'll also check that whatever consumes this binding expects a Clock and not a network config. A test should show that get() returns Clock.DEFAULT, returns the same instance each time, and no longer throws.